On the red packet claim screen, pressing the claim button shows a loading indicator. When the claim request succeeds, the indicator is never hidden and stays over the result. It should go away whenever the request finishes, whether it succeeds or fails, so the user can see the outcome.

The bt_complete case calls showLoading("") and then receiveReward(). The comment there says that only receiveReward's error handler dismisses the indicator. The success consumer's accept(FavoriteBean) checks activityRef, takes the activity, and branches on repeatAward and the other flags. It never calls dismissLoading, so a successful claim leaves the spinner on screen.

I'll call activity.dismissLoading() at the top of accept, inside the activityRef null check, before any branching. Putting it first covers every outcome: already claimed (repeatAward == 1), expired, and newly received. I won't add the call to each branch, because a branch added later could miss it. If the activity has already been collected, there is nothing left to dismiss. I'll also update the comment at bt_complete so it says both handlers hide the indicator. A test should check that the loading indicator is gone after a successful response in each of these branches, and that the error path still hides it.